Our hand-written Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2. The alias is confusing, since it hints at a second writer type that does not exist. Every adapter should use the plain JsonWriter name so the code reads the same as Apollo's own API and documentation.

Right now PublicationsConnectionAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a writer typed as JsonWriter2. The same alias shows up in PurchasesAdapter, CategoriesDataAdapter, CatalogWrapperAdapter, IssuesConnectionWrapperAdapter, IssuesDataAdapter, IssueNodeAdapter, DirectionAdapter and IntOperationAdapter. It is unclear why the alias was introduced. These files probably have no clashing JsonWriter import that needs it, because JsonReader is already imported plainly next to it. Since the alias points at the same type, dropping it changes no behaviour, only readability.

I'll import JsonWriter directly and update the parameter type in every toJson override, including the nested Fragments adapters. I could add a typealias instead, but that would keep the indirection in place. This only works if no file still refers to JsonWriter2, so I'll search the remaining adapters for it. The existing serialization round-trip tests should pass unchanged; a clean compile is the real check.